The chart view library and the quotation module that the ESOP ownership stock quotation fragment depends on have both been upgraded. Several classes now live in different packages or have new names, and many chart and quote methods and fields were renamed, so the fragment no longer compiles. Please update the fragment so it builds against the new APIs and behaves as it did before. That covers the intraday and five-day trend charts, the price and change summary header, the level quote grid, quote push registration, and paged K-line loading. Users should see no difference on screen.

The fragment still imports the old `ChartViewTypeSpec.ChartViewType`, `SetTypeOfKline.RestorationType`, `KLineEntry`, and the quote result classes from `quotation.model.detail` and `quotation.model.level`. In the upgraded modules these now sit elsewhere. The period enum is `ChartPeriods.Period`, the restoration type moves under `kline.style.KlineTypes`, the K-line model is `KlineData`, and the two quote results are `detail.QuoteResult` and `quote2.QuoteResult`. The two `QuoteResult` classes share a simple name, so at least one import needs an alias anyway. I'll alias every renamed type back to the name the fragment already uses: `ChartViewType`, `KLineEntry`, `QuoteLevelResult`. That keeps the many references further down, such as `ChartViewType.分时`, the subscriber generics and the K-line callbacks, unchanged. Renaming every usage across the file would cause more churn and more risk for no change in behaviour.

Next are the renamed members. On the result, `klineAxis` becomes `precision`, `trendData` becomes `trendList`, `marketNo` becomes `newMarketNo`, and the header's `getStockName()` becomes `getName()`. On the chart view, `setTrendData` maps to `updateTrendData`, the two single-day calls map to `updateBuyView` and `updateSellView`, `setQuoteGrid` maps to `updateDetailView`, `prependData` maps to `appendKlineData`, and `updateData` maps to `setKlineData`. Some of these names are unclear to me. `setKlineAxis` receiving `precision`, the buy/sell names for what were trend chart and trend labels, and "append" for what was "prepend" all need a check against the library signatures before I trust them. The paging branch depends on it: the comment says older entries are merged into the existing series when period, restoration type and data size still match, so `appendKlineData` must put the earlier page in front.

The summary area changes shape, not just name. Before, `setQuoteSummary` and `setSummary` took last price, change rate, open, high and low straight from the result. The new `setSummaryData` takes a change color, a display title, last price, change rate and a date label, all from the header. I'll build the title from the header name, falling back to `mStockName`, plus the stock code, using an empty string when `mStockCode` is null. Because everything now comes from `header`, the call only happens when the header is non-null. Before, the summary was always set. With no header, the summary now stays as it was instead of being given data fields. Open, high and low are no longer passed, so I should confirm the new header component doesn't expect them some other way.

Push registration calls `setQuotationParam` today. The base fragment appears to expose this as `setQuotationPush` now, so that needs to be confirmed in `StockQuotationBaseFragment`. The `mIsFinishSetQuotationPush` guard and the comment about `singleGetQuotationData` resetting it stay as they are, so registration still happens once per fresh query, with the newly read market number.

Beyond this file, other screens that use the same chart view or quote results will probably need the same treatment. The full-screen quotation activity this fragment imports is one I should look at. The layout's `chart_view` also has to be the upgraded view class for the synthetic accessors to resolve.

A test should check several things. Intraday mode feeds the trend list and both single-day views, while five-day mode feeds only the trend list. The summary is set when a header is present, is skipped when it is null, and its title falls back correctly when the name or code is missing. Push registers exactly once until reset, using the result's market number. For K-line paging, a matching period and restoration type above `klineSizePerPage + 1` entries merges older data in front. A mismatched period replaces the series instead.